Deleting a received history group still goes through the old history helper. Other history operations are moving to the database-backed history store. The group delete must clear the same type-and-direction records through that store, so that storage stays consistent across all delete paths.

Right now ReceivedGroupDeleteCallback takes the group's type string from the ContentCategory at position and removes that entry from adapter.records. It then calls HistoryManager.removeByTypeAndDirection with the context, the type, and SEND or RECEIVE depending on receiveMode. If no groups are left, it sends the no-data broadcast. The sibling callbacks (GroupDeleteCallback, the child delete callbacks, DeleteRunnable and the clear-history listener) are all moving to DatabaseSettings.HistoryRecord. Leaving this one on HistoryManager would split history storage between two paths.

The fix is small. I swap the import and call DatabaseSettings.HistoryRecord.clearHistoryGroupRecord with the same arguments. The receiveMode-to-direction mapping and the order of removing from the list before deleting stay as they are. I still need to check that clearHistoryGroupRecord matches on type and direction the same way the old call did. A test should confirm that deleting a group clears only the records for that type in that direction, and that the broadcast fires when the last group goes.